This compose lambda class no longer builds because three things it uses were renamed elsewhere. The search field helper moved to a different utility holder. The app's view-model store is now reached through a standard accessor. The shared preferences field on the settings object has a new name. The lambda branches should work as before against these new names.

Three branches of the lambda's `invoke` switch still point at old names. The search-field case calls `TvgramUtils.SearchField` with the query, change callback, search callback and composer. The view-model case gets the store through `app.n()`, typed as `aw6`. The boost-download discovery case writes the dismissal flag through `AppSettings.preferences`. Those members have been renamed or retyped in other files, so each reference needs to follow. I only swap names and keep the arguments, control flow and order the same: `SearchField` gets the same four values plus `w08.G(1)`; the store still gets its null check through `getClass()` before the extras; and the `boost_download_discovery_dismissed_v1` write still sits behind the null check.

I type the store as `androidx.lifecycle.ViewModelStore` from `getViewModelStore()`. I still need to check that the factory and extras that use it further down accept that type, since before they took `aw6`. No other cases in this file seem to use the old names, but I should search the file to be sure. A test should check that dismissing the boost-download discovery sets both the in-memory state and the preference key.